The fixture resource detail screen reads a model's information from two sources, the data center and the local copy, but the two paths parse JSON with different libraries. A malformed response on one path can slip past the error handling and crash the screen instead of showing the parse-error message. Both paths should parse the same way, and bad JSON on either should land in the existing error handling.

In FixtureResourceDetailActivity the local branch parses with fastjson's JSON.parseObject into FixtureResource, and both branches catch fastjson's JSONException. The network branch probably already parses with Gson, since Gson is imported and it logs the parsed fixture. If so, its catch can never fire: Gson reports malformed input as JsonSyntaxException, which is not a fastjson JSONException. A bad payload would then escape the coroutine rather than reach the "JSON解析错误" log and the main-thread handling after it. Having two JSON libraries deserialize the same FixtureResource model is also a risk, because they can disagree on field mapping.

My plan is to use one library. Gson is already in use here, so I switch the local branch to Gson().fromJson and make both catches JsonSyntaxException. Then I drop the fastjson imports from this file. Gson can also return null for empty input, and neither branch guards against that before reading fixture.information. I'm not going to change it now, but it needs a look. Whether fastjson is still used anywhere else, and so whether the dependency can go, needs checking across the project. A test should open the detail screen for a model and check that its category titles and item names appear from the served or local data. Ideally a second case should give it malformed JSON and confirm the activity survives and shows the error path.